The permission check reaches RxJava through opaque single-letter calls (`.c(...)`, `Observable.c()`, `PublishSubject.m()`) that are not names in RxJava's public API. The check should use the library's standard operators so it builds against RxJava and its intent is readable.

`buildCheck` pipes `resolveOperation(source, operation)` through `.c(...)`. That lambda returns an Observable for each result: it returns `Observable.c()` when `operationReqResult` is null and otherwise builds a follow-up stream. An operator that takes a function returning an Observable and merges the results is `flatMap`. The no-argument factory that emits nothing is `empty()`, so a null result completes with no Boolean. `createSubject` calls `PublishSubject.m()` as a plain factory, which is `create()`. I choose `flatMap` over `concatMap` because the other call sites updated together with this one rename `.c(` to `flatMap` as well. Keeping one mapping across files stops them from drifting apart.

Behaviour should stay the same. The subject is still stored through `setSubject` before `showLoginDialog` runs, so the dialog's listener can still reach it. A test should check two things: a null operation result completes without emitting, and the subject is registered before the dialog appears. Other files go through the same renaming. Any single-letter call still left in them, such as the trailing `.a(` in `queryGoodsCount`, needs a look.